The L3 and L4 availability tests reach the shared helper through `AvailabilityHelper.INSTANCE2`. That is not the name we want callers to use. The tests should call the helper's normal singleton, `AvailabilityHelper.INSTANCE`, so they exercise the same object production code uses and keep working once the alternate name goes.

Right now these tests call `notifyError` and `showErrorDialog` on `AvailabilityHelper.INSTANCE2`. The L4 tests check that error code 18 schedules a main-looper task 120000 ms out, and that a null PendingIntent posts no notifications. The L3 tests check that code 2 shows a dialog fragment whose button starts resolution, and that code 0 makes `showErrorDialog` return false. The plan is to point every call at `AvailabilityHelper.INSTANCE` and leave the arguments and assertions alone. That way the tests still pin the same behaviour, just through the canonical instance. It is unclear why a second instance name exists.

Other files that still mention `INSTANCE2` probably need the same edit. I should search for every use rather than trusting that these two test classes are the only ones. Before I drop the alternate name, I also need to confirm that `INSTANCE` really is the singleton used in production. If these tests then pass unchanged against `INSTANCE`, they show the swap keeps the 120000 ms recheck and the dialog outcomes as they are.